MapDialog and the other dialogs declare their layout and view setup in a shape that no longer matches the shared Dialog base class. This stops them compiling. They should again supply their layout resource and populate their views the way the base class now expects, with no change in what they show or do.

Today MapDialog overrides a `layoutId` property with R.layout.dialog_map and sets itself up in a `View.onCreateView()` extension override. The base Dialog class is moving to a plain getter method and a callback that takes the inflated view as a parameter, so these overrides no longer line up. UnitDialog needs the same rework, and other subclasses probably do too. The cleanest fix is to override `getLayoutId()` and `onCreateView(view: View)`, wrapping the body in `with(view)`. That keeps every bare `findViewById` call, such as those for the drop-down, progress bar and check box, resolving against the view without rewriting each one.

One thing I still need to check is the return type. `with` returns the value of the block's last expression. The expression-bodied override must therefore still match the base declaration, probably Unit, so I should confirm the block ends in a Unit-typed statement. A test should confirm that the dialog inflates dialog_map and that its drop-down and check box are wired up as before.